On the scenic verification screen, when the server refuses a user who has no valid electronic guide card ("请先开通电子导游卡"), the page can still offer to ring the service line. Tapping the service button and confirming the dialog should not try to place a call, because no service number was ever received. A test should cover this path.

The existing test for a missing card only checks that the refusal toast "请先开通电子导游卡" appears. The happy-path test, by contrast, taps the service button, confirms the dialog, and expects a "tel:4000000000" intent. So the phone number probably comes from the verification reply. When that reply is a refusal, the number is likely never filled in. The activity may then still build a dial intent from an empty or null value, or crash. I want to confirm that the activity guards against this. If it does not, I'll add a guard so that confirming without a number starts nothing.

For the test, I keep the same setup: log in, post a sticky EventBean for spot "202", wait for the toast. Then I grant the call and contacts permissions, so a missing permission can't be the reason no call starts. Next I click mService, confirm mConfirm in the latest dialog, and assert that getNextStartedActivity is null. I rename the test so its name states both outcomes. I also need the assertNull import. The dialog itself must still appear, since the test confirms it; only the call must not happen.